Every viewer screen (image, video, audio, note, generic file) handles its own back-button click by calling the same finish method. That duplicated handling should live in one place. Every viewer must still close on back, and each keeps its own extra buttons working as before.

Right now ViewImageActivity's OnCustomClick switches on the view id. For imgBack it calls finishViewImage(). For imgDelete it builds a File from the current ViewPager item and calls confirmDelete, but only when listData is non-empty. The video, note, audio and file viewers each repeat the same imgBack case. I want ViewerActivity to own the back behaviour. It gets a base OnCustomClick that finishes when imgBack is hit, and each subclass calls super first and then checks only its own ids. I could have made a template method for "other buttons", but calling super and then checking the id keeps the existing override signature and is smaller.

The base class needs View and MotionEvent imports. In the image viewer, the empty-list guard has to stay on the delete path, now folded into the same condition. A test should check two things on each viewer. Tapping imgBack finishes the activity. Delete or play still works, and on the image viewer delete with an empty list does nothing.